The list screen's close soft key is wired through a holder that points at a separate reload target. It calls a reload routine and exposes run(), while the Action2 contract other soft keys use expects execute(). Pressing it should return to the screen the friend list was opened from, like the other list actions.

ReloadAction3 today holds a ReloadTarget and, in run(), calls ReloadTarget.reload(owner). The list soft keys now built around FriendListScreen2, such as RetryAction and LoadListAction2, take the list itself and implement execute(). This class is the odd one out in two ways. Its type is wrong, and its method name probably no longer satisfies Action2, so it cannot be handed to a MenuItem2 beside them. I am retyping the field and constructor to FriendListScreen2 and renaming run() to execute(). The body then calls FriendListScreen2.releaseParent(owner), which is the same call RetryAction makes for "Đóng".

I am keeping the static hooks, the class name and the constructor parameter name as they are. That keeps the change small, even though the javadoc still says "reload". Callers that built it with a ReloadTarget need a look, and so does anything that still calls run().

A test should check that execute() hands exactly the stored list to releaseParent and that control returns to the parent screen.